When the main screen puts the previously selected tab back as checked, that re-check is treated like a fresh tab tap, so the tab's selection work runs again. Restoring the tab should only update the radio state, and later taps on tabs must still work normally.

In this part of MainActivity, after possibly calling mineFragment.loadCenterData(), the code checks homeTab, the tab for index 1, or sellCarTab according to currentTab. It then records "我的" in tabParams and reports the "main_tab" event. The activity itself is the RadioGroup.OnCheckedChangeListener on tabGroup. So when a different button than the one for currentTab is checked at that point, setChecked fires onCheckedChanged. That reruns the whole selection for a tab that is probably already showing. I intend to unset the listener on tabGroup just before the re-check and set this back right after it. I prefer that to adding a "restoring" flag that onCheckedChanged would have to consult, because the suppression stays local to the one place that needs it.

Re-checking a button that is already checked does not fire the listener anyway, so that case is unaffected. A test should check three things. The radio for currentTab ends up checked. onCheckedChanged is not called during the restore for each of the three currentTab values. A later user tap on a tab still switches tabs, which shows the listener was reattached.